The event form test covers only one path: a Meet sign-in that fails offline, after which the event is posted without the Meet link. Nothing checks what happens when a user turns on "add to phone calendar". This matters most when the calendar permissions are granted but the device has no calendar, which is a normal case on a fresh phone or emulator. We want a test showing that such an event still reaches the chosen board and closes the form. The existing offline Meet scenario should stay exactly as it is.

EventAddActivityTest has one long test. It registers bob, adds the "Physics 101" board and logs him in through Feed.logIn. It then opens the write screen and the event form, fills in the details and picks tomorrow at 10 with the date and time dialogs. Next it turns on switchConference and cancels the sign-in result. It asserts that the activity is not finishing and that nothing was posted. Finally it turns the switch off, goes through WritePostBoardSelectionActivity to Physics 101, waits for "Science fair" in the feed, and checks the post's text and one-hour duration.

I want a second scenario in which switchCalenderPhone is turned on. Robolectric's default environment probably has no calendar provider rows, so it should naturally model "permission granted, but no calendar on the phone". The risk I want covered is that the calendar-insert path throws, or never gets to posting, when there is no calendar to write into. If that happened the form would stay open and the post would never arrive.

Copying the whole setup into a second test would duplicate about thirty lines of dialog handling. A cleaner approach is to split the current test into a fillEvent helper that does everything up to the form being filled, and a postToPhysics helper that does the board selection, posting and feed wait. Each test then keeps only the part that differs. The Meet test keeps its sign-in cancel and its assertions on the stored post. The calendar test flips the phone-calendar switch and posts. postToPhysics needs the HomeScreenActivity to look up the feed row, so home becomes a field instead of a local variable. I prefer that to passing it back alongside the EventAddActivity.

Permissions are the subtle part. The app probably checks READ_CALENDAR and WRITE_CALENDAR before touching the calendar. Without them, turning on the switch would likely trigger a permission request, or skip the calendar write entirely. Then the test would not exercise the no-calendar path at all. So fillEvent takes a calendarAllowed flag and, when it is true, grants both permissions on the shadow of RuntimeEnvironment.getApplication(). I grant them after login and before the form opens, in case the activity reads the permission state when it is created. The Meet test passes false, so its behaviour is unchanged. That needs imports for android.Manifest and RuntimeEnvironment.

The post-content assertions (the text "In the hall" and the 3,600,000 ms duration) stay in the Meet test, after it calls postToPhysics. They describe that scenario, and keeping them there leaves the helper as a plain "posted and shown" step. The helper's await on isFinishing plus the feed row is already the main assertion for the calendar test. If the calendar path crashed or stalled, the await would fail, and that is exactly what I want to pin down.

Both tests depend on feed.posts being empty at the start, and the Meet test takes the first value as the post. Each test gets its own BackendRule instance, so each starts clean, and register and addBoard run inside fillEvent for each test. I should also check that granting permissions on the application shadow does not leak between tests. Robolectric probably resets it per test.